Member-injection adapters for the fragments crash during `attach` when the `Linker` has not yet resolved one of the requested bindings. `requestBinding` can hand back null, and the adapter then throws instead of waiting for linking to finish. Attaching should tolerate a binding that is not available yet, so fragment injection does not blow up early.

In `TagComponentFragment$$InjectAdapter.attach`, each result of `linker.requestBinding` is cast straight to a non-null `Binding<…>`. That covers the presenter, the view, and the `members/` supertype binding for `BaseFragment`. When the linker returns null, probably because the binding is still queued, the cast throws and takes injection down with it. The fields are already declared nullable, so nothing about storage forces a non-null result. Only the cast does.

I'll fold `?: return` into each request. A null result then ends `attach` quietly, and the failure is not rethrown. I could cast to `Binding<T>?` and carry on, but returning early means the adapter never looks half-attached. I'm assuming the linker calls `attach` again once the missing binding resolves, and that still needs a look. One edge case: if `presenter` comes back null, `view` and `supertype` are never requested on that pass. Those requests now rely on the retry.

The same pattern appears in the other fragment adapters' supertype requests, including the `TagComponentFragment` subclasses, so they change alongside. A test should stub a linker that returns null for one key and check that `attach` does not throw. A second test should check that when every binding resolves, all three fields are set and `injectMembers` still delegates to the supertype.